The HttpCallback interface imports a type from okhttp3 and an annotation from org.jetbrains.annotations under names that neither library provides, so it does not compile. Callers need it to build against the real request-body type and nullability annotation, without changing behavior.

Today HttpCallback imports okhttp3.u1827u182eu1829 and org.jetbrains.annotations.u182au183au1823. It uses the first as the return type of getResponse and the second to annotate getResponse, getHeaders and the String or InputStream parameters of onJsonParsed, onStream and onHttpError. Neither name resolves to anything in those libraries, so the interface and everything that implements it fail to compile. Judging by the package and how they are used, the return type is okhttp3.RequestBody and the annotation is org.jetbrains.annotations.Nullable. That fits: the headers, payloads and error bodies can be absent.

I keep every method name, parameter order and signature shape exactly as they are and only swap in the real types. That way implementers need the same fix and nothing more. The getResponse name looks odd for a method that returns a request body, but renaming it would ripple through every caller, so it stays. The other files using the same unresolved names probably need the same replacement, and I still need to check them. The main test is a successful build. I would also add a small implementation whose getResponse and getHeaders return null and whose callbacks accept null, to make sure the nullability contract is respected.